Paying for a quick-test order still goes through the general WeChat pay-order endpoints rather than the quick-test ("quickly") payment endpoints. The rest of the quick-test flow (order info, coupons, order creation) is moving to the quick-test API. Payment should move too, so the backend treats these as quick-test payments. Also, if the selected pay way is anything other than WeChat, tapping pay crashes instead of simply doing nothing. The pay screen should use the quick-test payment API and never crash on an unsupported pay way.

In the payment method of QuickTestOrderPayFragment, a switch on payType.payway fills payResult only in the "wxpay" case. When wap is "0" it calls createWxPayOrder, which also passes the package name. Otherwise it calls createWxWapPayOrder. Both are the generic pay-order calls. The sibling QuickTestOrderFragment is switching to getQuicklyOrderInfo, getQuicklyCouponList and createQuicklyOrder. The pay step should follow and use payQuicklyWxH5 and payQuicklyWxApp, with the same argument lists as the calls they replace. Any payway other than "wxpay" leaves payResult null, and the next subscribeOn call throws. I am adding an early return when payResult is null. That is simpler than a default branch, and it also covers any future case that forgets to assign a value. The user just sees nothing happen.

The click handler reads the selected item from payTypeAdapter.getItem. That no longer hands back a PayWayListBean.DataBean directly, probably because the adapter's base type is less specific now. So I cast explicitly, as MyQuickTestDetailFragment does with its adapter. The cast is safe only if the adapter really holds DataBean items, which it should, since it lists pay ways. The selectedPosition >= 0 check stays as it is.

I am renaming the inner onBeanReceived to onPayInfoReceived, to match onOrderInfoReceived in the order fragment. The API service needs the two new quick-test pay methods. A test should check three things: each wap value hits the right endpoint, a non-wxpay payway returns without subscribing, and a PayBean with null data still shows the "支付失败" toast.